Upgrade the player to ExoPlayer 2.19 so the project builds against the current library. The Event class still refers to TracksInfo, which the newer ExoPlayer no longer provides, so the track-change event has to carry the library's current track type instead.

EventOnTracksInfoChanged currently holds a com.google.android.exoplayer2.TracksInfo. Its constructor takes one, and getTracksInfo returns it. The event is built with Type.TRACK_INFO_CHANGED at position 0 and is dispatched to listener.onTracksInfoChanged. In ExoPlayer 2.19 the track information type is Tracks, so this file no longer compiles. The same upgrade also affects other code: the DRM code now has to call setPlayer with the playback looper and PlayerId.UNSET before acquireSession.

I am swapping the import, the field type, the constructor parameter and the getter's return type to Tracks, and updating the doc comment to match. I am deliberately keeping the class name, the getter name getTracksInfo, the event type and the listener method unchanged. Renaming them would force every listener to change for what is only a library type swap. Listeners that read the payload will still need to move to the Tracks API, and the code that constructs this event from the player callback probably needs the same update. A test should check that the Tracks instance passed in is the one getTracksInfo returns, and that the position stays at 0.